The createFromParcel readers in our parcel helper classes name their locals with stray prefixes (xProviderName, xAuthorizationUrl, xUserAuthenticated, and similar). The names are noisy and don't match the fields they fill. Rename them to plain descriptive names so the readers are easier to follow, with no change in behaviour.

In the PcsProviderAuthObject creator, createFromParcel reads two strings and an int, turns the int into a boolean by checking `== 1`, and passes the three values to the constructor. Only the local names are a problem. The "x" prefix tells a reader nothing, and the sibling helpers use the same habit (x-prefixed in some, "l" in ServerObjectParcelHelper). I want plain names like providerName, authorizationUrl and userAuthenticated so each local matches the constructor parameter it feeds.

This is a local rename only. I keep the read order, the `== 1` check and the comment about the 1/0 encoding written in writeToParcel exactly as they are, because changing any of them could break round-tripping. I make the same rename in the partner, connect and device-history readers so they stay consistent. A round-trip test through a Parcel probably covers this best: write then read each object and compare fields, including both the true and false cases for userAuthenticated.